Removing an announcement is hard to follow. The code uses an opaque supplier with a bare number, a banner setter whose name does not match what it clears, and separate getter and setter names for the same list. It should read plainly, with the same behaviour.

Right now `RemoveItemCoroutine` runs `ApiCallSupplier(viewModel, removeId, 18)` on IO. Nothing at the call site says which API call 18 means. It also clears state through `setFeatureBanner(null)`, reads the list through `getAnnouncementsState()`, and writes it back through `announcementState.setValue`. I plan to pass `runOnIo` a lambda that calls `viewModel.apiClient.deleteAnnouncement(removeId)` directly. `editMessage` already uses that form, so I am not adding a new pattern. `apiClient` gets `@JvmField` in `MainViewModel`.

`MainViewModel` needs matching `announcements` and `selectedAnnouncement` properties. I still need to confirm that `selectedAnnouncement` really backs what `setFeatureBanner` cleared, and that the old supplier code 18 really was the delete. The filter drops only items whose id equals `removeId`, so a missing id leaves the list unchanged. A test should check that after a successful delete the list lacks that id, the selection is null, "ok" is shown and `onDone` runs.